The invite-doctor screen can crash when it opens if there is no staff data in the local cache yet, for example right after a fresh login or after the cache is cleared. The screen should open without a cached profile, leaving the header blank until the server refresh fills it.

On open, the screen reads BaseCache.getStaffData() and writes staffName, staffTitle and departmentName into the header views. It also loads portraitUrl into the circular avatar. Then it calls mPresenter.getStaffData() to refresh from the server. Nothing guards the cached value. If getStaffData() can return null, which it probably can when no profile has been stored yet, these accesses fail before the presenter call and before the QR code request run. The cache is only a fast first paint, and the server call updates the header anyway, so missing cache data should just mean skipping that first paint.

I will wrap the three header assignments and the avatar load in a null check and leave mPresenter.getStaffData() and the QR-code GlideUrl setup outside it, so they always run. Whether getStaffData() is declared nullable still needs a look. A test should open the screen with an empty cache, confirm it does not crash, and confirm the presenter refresh still fills the header.